The products screen takes its section through several differently named navigation arguments. Callers pass a category id, a type id, a section title or a category name, depending on the caller. These need to become one section id and one title. Every link target, deep link and catalog entry should then open the screen the same way.

In this file, the link-target enum builds ProductsFragmentArgs for two targets and sends both to R.id.catalogFragment. For CATEGORY it passes categoryId parsed from link.value. For SECTION it passes categoryId, falling back to 0 when the value is null, plus sectionTitle. Other callers pass typeId, or categoryName as the title. The products screen's argument set is being reduced to sectionId and title, so these call sites will stop compiling. Worse, they could send values under names the fragment no longer reads.

For CATEGORY I rename categoryId to sectionId. For SECTION I rename categoryId to sectionId and sectionTitle to title, and I keep the null-to-0 fallback unchanged. CatalogFragment, CategoryFragment, MainActivity and SearchFragment need the same renames. The products fragment's argument definitions probably need updating too. A test should check that each target type produces a bundle containing sectionId and title with the expected values.